Archiving or unarchiving a pass from the pass detail screen leaves no trace in our usage telemetry, so we can't tell how often people use the archive. Each toggle should be reported as a user action, marked as coming from the pass detail screen.

In PrilaVoViewModel, toggleArchived reads the current archived flag from _uiState, negates it, and launches a coroutine that calls archivedEntries.setArchived with formattedPassNumber. Nothing records that the user did this. The target value is computed synchronously before the launch. So the simplest place to report the action is right there, with that value deciding between an "entry_archived" and an "entry_unarchived" event. I prefer this to hooking into the archived-entries flow: that flow also changes for reasons unrelated to a tap on this screen. I attach ScreenContexts.PASS_DETAIL so the event carries its origin.

The event fires on the user's intent, even if the later setArchived call fails. I think that is fine for an action metric. I need to check that the view model has a tracker, probably through its constructor and factory wiring, and that PASS_DETAIL exists in ScreenContexts. A test should toggle from an unarchived state and expect "entry_archived" with the detail context, then toggle again and expect "entry_unarchived".